In the intradesk list, a visible folder, or any other item, can show a faded icon after scrolling. This happens when its row reuses a holder that last displayed a hidden folder. Visible items should always show their icon at full opacity, so that only hidden folders look dimmed.

In IntradeskListViewHolder's bind logic, a hidden IntradeskFolder gets a grey title, no options menu, and iconImageView.imageAlpha set to (255 * 0.3).toInt(). The visible-folder branch resets the title colour and the menu, but its own comment says the icon alpha is not restored. Because RecyclerView reuses holders, a holder that last showed a hidden folder keeps its 30% alpha when it is rebound to a visible folder. Non-folder items probably inherit the same stale alpha, since nothing resets it for them either.

I could restore the alpha inside the visible-folder else branch, but that would still miss the non-folder path. Instead I'll set imageAlpha to 255 once, right before the `item is IntradeskFolder` check, so every bind starts from full opacity and only the hidden branch lowers it. I'll also update the stale comment. A test should bind a hidden folder and then rebind the same holder to a visible folder and to a non-folder item, and assert that imageAlpha is 255 both times.